When the certificate download needs storage permission, the user sees the prompt, grants it, and the screen then starts the share flow instead of the download they asked for. On Android 10 and later the download asks for a storage permission the app does not need there. After a grant, the action that triggered the prompt should resume. On newer Android versions the download should start without any prompt.

Right now `accessPermission()` builds a `MarsemallowPermission` check and, if `requiredPermissions` are missing, requests them with code 112. Otherwise it returns true. The share path also requests `WRITE_EXTERNAL_STORAGE` under that same code 112. The result handler cannot tell the two requests apart, so it calls `shareClicked()` on every full grant. The download path, which probably goes through `accessPermission()`, therefore gets hijacked into sharing. I could give the download its own request code, but the comments tie 112 to the case in `onRequestPermissionsResult`, and splitting it means another branch and keeping the codes in sync. A small `pendingDownload` flag is less intrusive. `accessPermission()` sets it just before requesting, the share path clears it before its own request, and the handler calls `downloadClicked()` or `shareClicked()` based on it. Whichever request ran last decides, which matches what the user just tapped.

For Android Q and above, `accessPermission()` should return true at once, because the write permission no longer gates saving there. I still need to check that the download code actually writes to a location that works without it. An empty or partial result still resumes nothing. Tests should pin down three things: a grant after a download prompt resumes the download, a grant after a share prompt resumes sharing, and Q+ devices never see the prompt.